After a bill is partly repaid, the bill detail page has to mark each record correctly: repaid ones as 已还 and the one never repaid as 未还. A record that was never repaid probably has no repayment status at all. The page should treat that the same as unpaid, not break. A page test should cover this.

The detail page chooses each record's tag colour and its 已还/未还 text by casting jilu["huanKuanZhuangTai"] with a non-null `as String` and comparing it to "yiHuan". A record that was never repaid probably lacks that field. The cast then fails on null before the comparison runs, even though the comment there says a missing status should read as unpaid. I'll make both casts nullable (`as String?`). The existing equality check then sends null to "warning" and "未还", the same rule the total paid follows. I don't want a separate null branch, and I don't want to default the field when the record is stored. I still need to check whether other places read huanKuanZhuangTai with the same non-null cast.

In JihuaPageTest, after the custom and per-record repayments and the two cancels, I'll tap 5 and open 查看明细. The header should show ¥210 with 已还 ¥180 and 未还 ¥30. The rows should read ¥100 and ¥80 as 已还 and ¥30 as 未还. Then I'll tap 返回 and tap 25, which probably brings the page back to its earlier state, so the existing 全部还清 assertions still hold.